The users list tab refers to the renderer-recycler-view adapter library through single-letter names: `m` for the adapter and `s` for the item model. Readers cannot tell what these are without looking them up. They should be referred to by their real type names, RendererRecyclerViewAdapter and ViewModel, so the fragment reads clearly and matches the other screens that use the same library.

Right now the fragment imports `m` and `s` from the renderer-recycler-view adapter package. It builds its adapter lazily with `m().apply { ... }`, registering an ItemIdDiffCallback and a UserItemRenderer. Its `showModels(models: List<s>)` callback forwards straight to `adapter.J(models)`. The behaviour is fine, but the names say nothing. I'm switching the imports and the two usages to RendererRecyclerViewAdapter and ViewModel, which keeps the same types under readable names.

I'm leaving the method calls (`H`, `D`, `J`) as they are. Renaming them would mean touching the library surface itself, which is a larger step, so this stays purely about type references. The override of `showModels` has to stay compatible with `UsersListTabPresenterV2.TabView`. That interface is probably declared in terms of the same element type, so I'll check it still compiles. The sibling presenter's `TabView` and `loadModels` move to ViewModel alongside this, as do the other fragments and dialogs that use the adapter. A successful build is the real test here. A quick check that the users list still renders and diffs items is enough beyond that.